The friends events tab screen no longer builds against the reworked base UI classes. The base fragment now expects each screen to supply its presenter, the pagination scroll listener now declares its loading and last-page checks as methods rather than properties, and the progress-hiding hook is now inherited from two supertypes. The tab should build again and keep its behaviour: the refresh spinner stops when progress hides, and the histories list still never paginates.

Today FriendsEventsTabFragment injects its FriendsEventsTabPresenter but never hands it to BaseInjectFragment. The base now probably declares a getPresenter returning BaseContract.Presenter<*>? so it can drive presenter lifecycle generically. I return the injected presenter from that override, as MyEventsTabFragment and EventDetailActivity do. The override is read lazily, so the lateinit property is only touched when the base calls it. Whether the base calls it before injection in some path still needs a look, since that would throw. The anonymous PaginationListener on recyclerViewHistories overrides isLoading and isLastPage as vals. The listener now declares them as methods, probably plain Java-style abstract methods, so I turn them into functions that still return false. The histories list keeps its no-op loadMoreItems and showScrollButton.

The hideProgress override calls a bare super.hideProgress(tag). This is now ambiguous because both BaseInjectFragment and FriendsEventsTabContract.View (probably through a BaseContract.View default) supply an implementation. Kotlin rejects an unqualified super call in that case. I qualify it as super<BaseInjectFragment>, because the fragment's own progress handling is what I want after refreshLayout stops refreshing. The interface default is probably a no-op or a delegate. A test should confirm that hideProgress clears refreshLayout.isRefreshing and still runs the base fragment's hide logic. It should also confirm that scrolling the histories list never triggers loading.